Pending push-notification data (event, object GUID, body) is stored in App under the misleading names displayName, email and companyName, and it is cleared by clearCompanyInfo. Anyone reading the notification flow is misled into thinking it deals with user or company profile data. The fields and helpers should be named for what they actually hold. Behaviour must not change.

Today the factory in NotificationHandler2, create, defaults event, objectID and body to App.displayName, App.email and App.companyName. Those fields are really filled from the "event", "object_guid" and "body" intent extras in SplashActivity and QRScannerActivity, and by SyncActivity. After a relogin or an error, the handlers call App.clearCompanyInfo(). The names look like leftovers from profile fields and say nothing about notifications, so I want to rename them to notificationEvent, notificationObjectId and notificationBody. I will also rename clearCompanyInfo to clearNotification and hasDisplayNameAndEmail to hasNotification.

This is a pure rename, so every caller has to move at once. That means BaseActivity, LoginAsFragment, SyncActivity, and the Java callers that go through App.Companion setters, whose names change with the property names. hasNotification keeps the same check: event and object ID both non-empty, body ignored. A test should check that create's defaults still read the stored values and that clearNotification resets all three fields to empty strings.